The codebase has misspelled identifiers that make it harder to read and search. In the stopwatch fragment, the milliseconds wheel field is named `txtMScond`. The layout view it binds to is already called `txtMSecond`, and the sibling fields are `txtSecond` and `txtMinute`. Elsewhere, the alarm database accessor is spelled `getIntance` in at least one caller. These typos invite confusion and more misspellings. Please correct the spellings across the project so names match their intent and each other. Behaviour must stay exactly the same: the stopwatch display, reset and lap recording should work as before.

In the stopwatch fragment, the milliseconds wheel is a `WheelView` field called `txtMScond`. `initUI` binds it from `R.id.txtMSecond`, makes it cyclic and gives it `mSecondAdapter`. After that it is used in three places: the lap string built with `String.format("%s %02d : %02d : %02d", ...)`, the reset branch that sets every wheel back to item 0, and the runnable that pushes `mins`, `secs` and `milliseconds` into the wheels before posting itself again. The field name is only a typo. It doesn't match the layout id, and it sits awkwardly next to `txtSecond` and `txtMinute`.

The fix is a plain rename to `txtMSecond`, which matches the view id already used in `findViewById`. I considered renaming toward something more descriptive, like `txtMillis`. I'm choosing not to, because the layout id and the `mSecondAdapter` naming already set the convention, and matching them keeps the rename mechanical. The field is package-private. That makes a refactor-rename safer than search-and-replace: it will catch any other reference in the same package, and I still need to check for those.

This is part of a broader spelling cleanup. `AlarmDbo.getIntance` becomes `getInstance`, so the method declaration in `AlarmDbo` must change along with every caller. `AlarmReceiver` is one caller, and there are probably others to find in the project. If any caller is missed, the build fails, which is at least loud.

There are no behavioural edge cases, since nothing about ordering, values or formatting changes. The only real risk is a missed reference, and compilation catches that. A quick manual check, or an instrumented test if one exists, should confirm the behaviour is unchanged. Start, then clear, should leave all three wheels at item 0. A recorded lap should format the current minute, second and millisecond items in that order. An alarm firing through `AlarmReceiver` should still look up its info by request code.